When grepping a CSV into a new tab with file name and line number output on and all columns shown, the header row comes out with too many labels. It should hold exactly one label per table column, for example "ファイル名,行番号,1列,2列,3列" for a three-column file.

In the worker, when a matched row is wider than maxCol, all columns are shown, and the output goes to a TabOutputProessor, a new header is published at that width. It calls getHeader(size), where size is list.size(). The list probably already includes the prepended file name and line number cells. getHeader adds those extra labels itself, so they are counted twice and the header ends up wider than the table.

The simplest fix is to pass getHeader the number of data cells, line.length, rather than the output row size. maxCol should stay tied to size, because the width comparison concerns the full output row. I also need to confirm that getHeader's other callers already pass a data-cell count.

A test should grep a three-column file with file name and line number on, and full path and properties off. It should check that the header line reads "ファイル名,行番号,1列,2列,3列" and that the header row's column count equals the table's column count.